The shared helpers for fragment navigation, toasts, dp conversion, version name, cache size and clearing, JSON parsing, and status-bar styling sit under short, meaningless class and method names. In the "mine" screen and elsewhere, a call like c0, o0, K or x says nothing about what it does, so every reader has to open the helper to follow the code. We want these helpers to live in a clearly named utility package, with class and method names that say what they do. Every screen should behave exactly as it does now.

The "mine" fragment uses two helper classes with unclear names. One is c.h.b.f_2. It adds a fragment to the content container and the back stack (c0), shows a short toast (o0), reads the version name (z), formats the cache size (K) and empties a folder while keeping the folder itself (x). The other is d.h.a.b.b_2, which styles the activity window. The fragment calls its c in onViewCreated and g in onStopped, and other fragments call its a. The behaviour is fine. The trouble is reading it: the dialog callback for clearing the cache, for example, is a chain of single-letter calls.

A rename of the classes and methods is the narrowest fix. f_2 already carries a doc comment listing what it does, so I move it into lib.util next to ClickUtils and call it AppUtils. Its methods become addFragment, showToast, dp2px, getVersionName, getCacheSize, clearFolder and fromJson. The recursive call inside clearFolder has to follow the rename. The window helper becomes StatusBarUtils. Its c and g are a pair that MineFragment applies and then undoes, so I name them setTransparentStatusBar and clearTransparentStatusBar, and a becomes setLightStatusBar. I am not splitting the helpers further or changing any signature. The point is to make call sites readable without touching behaviour, and a pure rename keeps the review mechanical.

Every caller has to change at the same time, or the build breaks. In MineFragment that covers the window styling in onViewCreated and onStopped, and the cache and version labels rebuilt on resume. It also covers the user-info, protocol and policy navigation, the "已是最新版本" toast, and the clear-cache dialog. That dialog clears the internal cache, clears the external cache only when storage is mounted, shows "清除成功" and reads the label again. The news list and GameListFragment use dp2px, setLightStatusBar and addFragment. InitFragment, MainActivity and BootActivity import f_2 directly and need their imports and calls updated. Callers of the JSON parser and any other uses of either old class still need a search across the project. The StatusBarUtils move probably needs the same package change as AppUtils.

I keep the edge cases exactly as they are. onStopped still calls getActivity().getWindow() without the null check that onViewCreated has. That is a separate question that still needs a look, and it should not be folded into a rename. External-cache clearing stays behind the MEDIA_MOUNTED check. clearFolder still returns early for a null or non-directory argument, so a null getExternalCacheDir() is harmless there.

For testing, the goal is to pin down that nothing observable changes. Opening a screen from the "mine" list should add it over the current one with back stack behaviour, so back returns to the list. Clearing the cache should leave the cache folders in place but empty, and the label should then show the remaining size in the same format. The version label should still read "V" plus the version name, or just "V" when the name cannot be read. The toasts should keep their exact texts. The status bar should look the same on entering and leaving the "mine" screen and on the game and news lists.